The Epoxy models' onVisibilityStateChanged overrides name their integer argument with opaque names like i or n. That hides what the value is. Readers should see at a glance that it is the visibility state being passed to the listener and to super, and the naming should be the same across all models.

In StockPickerMultiConditionGroupViewModel, onVisibilityStateChanged takes an int named i. It hands that value to onVisibilityStateChangedListener, if one is set, together with the model and the view. It then calls super.onVisibilityStateChanged. Nothing is wrong in behaviour. The name just tells a reader nothing, and sibling models use i or n in the same spot. I'll rename the parameter to visibilityState and use that name in both calls.

Only the name changes. The null check on the listener stays, the listener still runs before super, and the argument order stays the same. The same rename is needed in the other Epoxy models that override this method, such as ContainerItemViewModel, StockSearchCarouselModel and StockSearchItemModel, so the naming is the same everywhere. No new test is needed. Compiling and running the existing tests should be enough, because Java parameter names do not affect callers.